The repair-fee order list misbehaves in several ways. The pull-to-refresh and load-more spinners stop straight away, before the server has answered. Rows that get reused can show the wrong thing. An order with no pictures can keep the previous order's picture. After the paid tab has been viewed, the unpaid tab can lose its "结单" button. A second pull or a tap during a reload can also act on a list that has already been emptied. The spinners should reflect the real request. Each row should show only its own order. Each order should appear exactly once after a reload.

In the current code, InitData builds the request map and calls MyHttpUtils.doPostToken. It then calls homepageArm.finishRefresh() and homepageArm.finishLoadmore() right after that call returns. The request is asynchronous, so both indicators stop before any response arrives. While the data is still loading, the layout looks idle and accepts another pull. The fix is to move those two calls into the callbacks: onSuccess, onFile, and an onError override. onError needs okhttp3.Call imported, and it must call super so that DataBack's own error handling still runs. Finishing both indicators every time is harmless, whichever one started the request.

Both onResume and onRefresh call list.clear() and then refetch, but they never tell the adapter. For the whole time the request is out, the ListView still holds positions for data that is gone. A tap or a second pull in that gap works on stale rows, and the test I want covers exactly that. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the backing list in step. I prefer this to guarding each click handler, because the root problem is that the adapter's picture of the list has gone stale.

The row binding has two problems with recycled views. First, when the parsed Url array is empty, setNetworkImageView is never called, so the old image stays. Passing "" in the else branch resets the row, matching what the catch path already does in the sister activity. A Url value that does not parse as an array still throws, as the existing comment says, and I am not changing that here. Second, the !State branch sets the button's text and background but not its visibility. The paid branch hides the button, probably with GONE or INVISIBLE (that needs checking), so a row reused from the paid tab keeps a hidden button. The unpaid branch should set it to VISIBLE explicitly. In the same way, the paid branch should probably make the time view visible; I need to look at that.

MasterGetOrdersActivity has the same spinner, clear-without-notify and empty-image problems, and it gets the same treatment so the two screens behave alike. The comments that describe the early finish and the untouched image view must be rewritten, because they will no longer be true.

The tests should cover three things. First, they should reuse a paid-tab row view for an unpaid order through getView(row, paidRow, lv) and assert that apr_item_button is VISIBLE. Second, they should pull, tap a visible row, and pull again while the list reloads. After the main looper drains and the responses settle, the unpaid order's content should appear exactly once. Third, ideally a case where an order with an empty Url array shows the placeholder instead of a stale image.